The two loading-indicator methods on the base presenter are changing places: the one that ends loading will be named showLoading2, and the one that starts it hideLoading2. Every presenter that calls them needs to follow, or spinners will stick on screen after requests finish, or never appear. Behaviour should stay the same: the indicator shows while a request runs and clears when it succeeds or fails.

In BuyDanmakuPresenter, both the free-service activation and the service-list fetch call showLoading2 just before handler.go(), and hideLoading2 in onSuccess and onFailure. BaseViewPresenter overrides the method that ends loading and calls contentView.showContent() in it. Its comment says loading is over, so list refresh and load-more end too. That override is moving from hideLoading2 to showLoading2, which is why every call site has to swap. In the base presenter, which I still need to open, I should confirm that the two names really trade bodies. If only the callers flip, the spinner logic runs backwards.

So the fix is a mechanical swap. Each completion callback calls showLoading2, and each start point calls hideLoading2. That includes OrderListPresenter, MsgPresenter, ImprovePresenter, RefundPresenter, ExamTestHandinPresenter, FindAccountPresenter, BindedTeacherPresenter, RegisterPresenter, FeedBackPresenter, and probably other callers. In BuyDanmakuPresenter the order inside onSuccess stays as it is: the toast still reads serviceList.free before it is zeroed. A search for any leftover caller is the main check. A test should pin down that the loading view shows before the request goes out and clears on both success and failure.